Several helpers in this utility class use cryptic or misspelled local names that slow down anyone reading them. The hotspot tip builder stores its message in a variable spelled "notfications", even though it sometimes holds the access-point text. The MD5 helper uses "str", "cs", "csBytes" and "d". The UUID conversion keeps a throwaway local that adds nothing. I want these names to say what the values are, while behaviour stays exactly the same: the same tip text, the same link span, the same UUID string and the same 32-character lowercase hex digest.

This is a readability pass over three helpers in AppUtils, and none of their behaviour should change. In the UUID conversion, the code reads two longs from a ByteBuffer, builds a UUID into a local, and then calls toString on it. That local is used only once, so I can construct the UUID and call toString in one expression. The UUID has no other use, so the result string is identical.

In setHotspotLink, the message is held in a misspelled "notfications", which also misdescribes it. When the access point is enabled, the variable holds the wifi_ap_opened string with "[hotspot_name]" replaced. Otherwise it holds the notifications string with "[wifi_name]" replaced, either by the connection SSID or by the not_connected text. The value is tip text shown in hotspotTipView, so I'll call it tipText. I'll change every use consistently: the three branch assignments, the replace calls, the indexOf that finds where the link starts, and the SpannableString constructor. I won't touch the span logic around it. That means the start < 0 clamp to 0 stays, finalStart stays, and end is still computed from the unclamped start plus ssid.length(). I'll keep the ssid name, since it is already accurate.

In md5Hex, I'll rename the parameter from str to text. Because Java callers pass arguments by position, that shouldn't break any call sites, though a quick project search for md5Hex is cheap insurance. Inside the method, cs and csBytes become chars and charBytes, and d becomes value. The explanatory comments already describe the behaviour: only the low 8 bits of each char are hashed, which matches a UTF-8 MD5 only for ASCII, and the sign fix plus zero padding produce 32 lowercase hex characters. They read fine with the new names, so I'll leave them as they are. I'm deliberately not switching to getBytes with a charset or to String.format. Either one would be a behavioural change for non-ASCII input or a separate refactor, and this task is only about naming.

I considered renaming the string resource keys or restructuring the three branches of setHotspotLink to share the replace call. I'm rejecting both here. Renaming the keys touches other files, and restructuring mixes logic changes into what should be a pure rename that is easy to review.

Since all of this is mechanical, a test should pin the outputs rather than the names. For md5Hex, it should assert the known digest of the empty string, the known digest of a short ASCII string, and that the output is always 32 lowercase characters. For the UUID helper, it should check that a fixed 16-byte input yields the expected canonical string. For setHotspotLink, an instrumented or Robolectric check should confirm that the spanned text and the clickable range are unchanged in the access-point, LAN and not-connected states. All existing behaviour, including the quirks noted in the comments, should come out identical.